When the Twitter composer returns a result without the posted flag, the game never hears back from the social share request: it gets no success, no cancel and no error. Such a result should come back to the game as a social error, so the request always ends with a reply.

In TwitterSocialHelper, the composer result arrives as a JSON string in the intent extras. The code calls jsonObject.getBoolean("isTweetPosted"), and true is reported as success while false is reported as cancel. If the key is missing, getBoolean throws a JSONException. The catch block only prints the stack trace, so socialCallBack is never called and the request stays unanswered. The fix is to send a failure from that catch block, using callBackJsonFail with SocialManagerImpl.SOCIAL_ERROR and the exception message. I could use optBoolean instead, but that would quietly turn a missing flag into a cancel, and that hides a malformed result. Unparseable JSON goes through the same catch, so it gets the same handling. The comment above getBoolean needs updating to say this.

In SocialShareTest, I install com.twitter.android and send code 17 with a URL. Then I answer the started activity with RESULT_OK and a tweetComposerResult of "{}". The test should confirm that a reply arrives with state 17 and with errorCode 111111 in msg1, which is probably the value that SOCIAL_ERROR maps to.